The migration tests pull the typed failure out of an effect in two inconsistent ways. The failure helper only accepts an effect and runs it on the default runtime, so the jar-loading test cannot use it. That test repeats the cause-and-failure unwrapping inline on an Exit it already has. I want a single way to extract the expected failure from any result, whether it came from running an effect or was returned directly as an Exit, so the tests read uniformly and the extraction logic lives in one place.

Today the private helper `failure` in MigrationTest takes an `IO[E, Unit]`, runs it through `run` on the default runtime, and then digs the failure out of the exit's cause. The compatibility test uses it for both the `LastSchemaDontMatch` and `CurrentSchemaNotFound` checks. The file-name test, though, gets an Exit back from `loadFromJar("Order_v1.avsc")`, apparently not an IO. So it cannot call the helper and spells out `causeOption.flatMap(_.failureOption).get` by hand.

The cleanest fix is to make the helper work on an `Exit[E, ?]` and leave running to the caller. Those compatibility checks then become `failure(run(...))`. I prefer that to adding a second overload for Exit. Overloads on IO and Exit could read ambiguously, and keeping `run` explicit at the call site makes it obvious which runtime is involved. Widening the success type to a wildcard also frees the helper from the `Unit` restriction, so it accepts `loadFromJar`'s exit whatever its success type is.

The behaviour should not change. The helper still calls `.get` on the option, so a success or a defect-only cause still throws, and that still surfaces as a test failure. The same assertions stay in place: the message check on `matches("[a-z_]+")`, the pattern matches on the two compatibility errors, and the `reportCompatibilityError` text. Nothing outside this test class should depend on the private helper.